The Cling view and IconPreference read their styled attributes by hard-coded array positions, like 0 and 3. If the attribute set in PreferenceStyles is reordered or extended, they silently read the wrong values: the wrong layout, pref key, target or hide flag, or a missing icon. The reads should be tied to the attributes by name, so they stay correct when the declaration changes.

In readAttributes, Cling gets a TypedArray from PreferenceStyles.Cling and pulls layoutRes from index 0, prefKey from 1, targetId from 2 and hideOnStart from 3. The edit-mode branch repeats indices 0 and 3. IconPreference does the same with index 0 for its icon. These numbers only work while the declared attribute order matches them. The order of entries in a generated styleable array is not something I want to rely on either, so any edit to the declaration can quietly shift every read. Nothing would fail loudly; a view would just inflate the wrong layout or use the wrong key.

The fix is to use the generated R.styleable index constants: Cling_clingLayout, Cling_clingPrefKey, Cling_clingTarget, Cling_hideOnStart, and IconPreference_preferenceIcon. I change both Cling branches so they stay consistent. I still need to confirm that PreferenceStyles.Cling and PreferenceStyles.IconPreference are the same arrays as R.styleable.Cling and R.styleable.IconPreference. If they are not, the named indices would point into the wrong array. A test should inflate a Cling with all four attributes set and check each field, and check that an IconPreference with no icon still gets 0.